Removing an SSID from a device warns that the web portal uses it, then removes it, but the tests never check what happens to the VLANs that point at that SSID. A VLAN whose only SSID is gone should disappear. A VLAN naming a surviving SSID should still name it. The VLAN add page should then refuse an SSID that another VLAN already holds, and accept it once that VLAN is removed. Without a test for this, VLANs could be left pointing at missing or wrong SSIDs without anyone noticing.

The SSID removal test now opens the guest SSID, waits for the portal warning, confirms, and checks only that the device's SSID list ends up empty. It never sets up any VLANs. The helpers I need, `vlan`, `deviceVlans`, `openVlans`, `list` and `chooseSsid`, are private to `PortalVlanAcTest`. They move up to `AppTestBase` so both test classes can use them. While moving them, I make `vlan` take `Integer...` SSID indexes rather than a single int, so a VLAN can hold several SSIDs or none.

In the renamed test I first give the device VLAN 10 on SSID index 1 (Symlan-Guest) and VLAN 20 on index 0 (Symlan), then remove Symlan-Guest as before. After that I restart, log in and pass the licence, so the VLAN page reads fresh data from the device rather than anything the app kept. The list should then hold a single row, tag 20 naming Symlan. Which side drops the emptied VLAN, the app or the device, still needs a look; the test only states the outcome.

Next, the add page's conflict check has to follow the updated trunk. Adding VLAN 30 on Symlan must fail with the `vlan_ssid_conflict` toast while VLAN 20 holds that SSID. After I remove VLAN 20 through its popup menu, the same add must succeed, leave me on `VlanFragment`, and show tag 30 first. Index shifting is not covered, because the removed SSID sits after the one that survives. A case where a higher index has to move down would need Symlan at index 0 removed instead, which this test does not do.